The stats reporter is out of step with the rest of the app. It still reads settings, the news feed state, the device profile and the session tag through an older component-access layer that the app no longer uses. Many of its dimension and metric fields carry names that probably no longer describe what they report, so callers can't find the stat they need. The turbo mode refresh also fails when no compression mode applies. The reporter should read the current settings and services, and its fields should be named for what they count. Every stat slot number must stay the same so reported data remains comparable.

Right now the reporter gets almost everything through BrowserComponents. It uses getSettings() for start page mode, theme, device type, proxy mode, language and boolean flags. It uses getNewsFeed().isEnabled() to decide whether categories are "disabled", and getDeviceProfile().supported for the sync flag. Model and category types come from older classes: Category with an id field, SelectionSource, ProxyMode and StartPageMode. The rest of the app now goes through AppSettings and AppServices, with types such as FeedKey, SyncTrigger, CompressionMode and BrowsingMode. I want the reporter to use that same path, so I'm replacing each lookup with its current equivalent. Booleans come from getBoolean2 with the same keys. Language comes from getString(SettingKeys.LANGUAGE), device class from getAppLayout(), and the device model from ExperimentManager.getActiveName(). Theme now counts as "default" when the "app_theme" key is absent, and the colour comes from getAppTheme().

Most of the work is renaming the fields. The constructor arguments, which are the slot indices, must not move. Only the Java names change. For example, dimension 14 becomes syncViewStat, metric 2 becomes facebookNotificationShownStat, and metrics 28 to 44 become the load, origin, engine and search-category counters. I'm keeping every index exactly as it is, including the jump from 33 to 35 and which fields are PersistedDimension or PersistedMetric, with their default strings. If an index moved, reported history would change meaning silently. A few fields that were private, such as those at metrics 24, 31 and 32, become package-visible because the new names imply other code in the package records them. I still need to check each caller against its new name. lastIndex becomes lastSettingState for the same reason.

The event receiver calls into the reporter, so the two have to stay consistent. The receiver calls reportStartPageView, sendAppView, startKeepAlive and getSectionName. reportStartPageView now goes through sendAppView("Start Page"). The constructor registers the receiver with retain(new StatsEventReceiver(this, (byte) 0)), and that constructor signature needs checking in the receiver. recordRating becomes onSearchEnginesChanged, because it is really a listener callback that counts enabled engines. The interface that declares it has to change too.

refreshTurboMode needs real care. getCompressionMode() can return null when compression is off or the settings combination maps to no mode. A switch on a null enum throws, so I return early, and the previous value stays as it is. The new enum has no EXTREMEST, so that case label goes and TURBO alone reports "Turbo". The doc comment should say that OBML reports "OBML" and that no mode leaves the value unchanged. For the sync status I read the push token manager's connected flag instead of supported, and I use the same flag for syncEnabledStat in the init path.

describeCategories keeps its behaviour. It returns "disabled" when feeds are off, and joins keys through a TreeSet so the output is sorted and deduplicated. It adds the "pushed: " prefix for PUSH_DATA and "default: " for DEFAULT_VALUES, and it gives a description from an empty list when the trigger is not USER. Only the source of the enabled flag and the element type change. refreshStartPage now reports true only for BrowsingMode.SPEED_DIAL.

Tests should check the following. describeCategories gives "a,b" for {b, a, b}, returns "disabled" when feeds are off, and applies the prefixes per trigger. refreshTurboMode leaves the stat untouched for a null mode and sets "Turbo" for TURBO. getThemeName returns "default" when no theme key is stored. A check over the field indices confirms that no slot number changed.